Several DTO and config classes carry accessor methods that nothing in the project calls. In the all-electronic full-invoice response DTO, every setter from invoice code through the item list is unused, and sibling classes such as the minus-bill DTOs, invoice DTO, goods query, split rule, vehicle check, customs collect and unit-conversion config have the same kind of dead getters or setters. They make the classes look mutable or readable in ways the code never relies on, and they add noise for readers and code-health tools. Please drop the unused accessors without changing how these objects are populated or read.

AllEleFullInvoiceResponseDTO now exposes a getter and a setter for each of its fields: invoiceCode, invoiceNo, etaxInvoiceNo, invoiceType, invoiceDate, invoiceStatus, the three amount fields, the saler and buyer name, tax number, address-phone and account fields, remark, drawer, payee, reviewer, password, checkCode and the items list of AllEleFullInvoiceItemDTO. The getters are what callers use. The setters from setInvoiceCode through setItems have no callers, so they are dead surface on the class.

The same thing holds across the other classes I am touching. MinusBillDTO, MinusBillItemDTO, InvoiceDTO, GoodsInfoQueryDTO, SplitRuleDTO and UnitConversionConfig keep only their getters. In ConfrimBillInvoiceDTO, BgdCollectDTO, BgdCollectResponse and VehicleInvoiceCheckDTO the dead side is sometimes the getter, for example getSource, getDdateks, getDdatejs, the BgdCollectResponse getters and isCheckSuccess, so there I keep the setters paired with those getters. The rule is simple: delete an accessor only when nothing references it, and leave everything else alone. Fields, constructors and the remaining accessors stay as they are.

One alternative is to mark these classes with a Lombok-style annotation, or to make the fields final and set them through constructors. Both change how the objects are built and touch every call site, which goes beyond removing code nobody uses. A plain deletion keeps the classes readable and leaves their behaviour exactly as it is for current callers.

The real risk is reflection. A class named ResponseDTO is probably filled from a JSON payload. If the JSON library in use (fastjson, Jackson, or something else) binds through setters instead of fields, removing setInvoiceCode and the rest would leave every field null after deserialization. The code would still compile, so the compiler would not warn me. The same concern applies to any class mapped by a bean-copy utility, a template engine or a serializer that reads through getters. That matters especially for the BgdCollectResponse getters, since a response object is probably serialized somewhere. Before I delete anything I need to look at how each instance is created and consumed. That means searching for the class names, and for string-based property access, across the whole project, not just for direct method calls. If a class turns out to rely on bean-style access, I keep its accessors.

Other code in the project may also refer to these methods in ways a plain text search can miss. Method references, subclasses that override them, and generated mappers are examples. I need to check for each of these too. The other files in the same sweep need the same check, and I should confirm the build compiles cleanly once everything is done.

For tests, the most useful one takes a realistic invoice response payload and runs it through the same deserialization path production uses. It should then assert that getInvoiceCode, getTotalAmount, the buyer and saler getters and getItems all return the expected values, with items holding the expected entries. A similar check fits BgdCollectResponse: after the setters populate it, the serialized output should still contain the counts and error fields, or the test should show that nothing serializes it. These tests pin down that removing accessors leaves how these objects are filled and read unchanged.